Opening a "TransRawWH" task from the task selection list sends the task type to TransferRawActivity as a raw 1C string. CreateTaskParamActivity sends the enum under the same key. The selection screen should send the same kind of value, so the transfer screen gets a consistent task type however it is opened.

In TaskSelectionActivity, the "TransRawWH" branch builds the intent for TransferRawActivity. It puts the raw `type` string under `extra_task_type`, and a comment there even notes that. The same key is filled with the enum by CreateTaskParamActivity, and the MainActivity path is being moved to the enum as well. So the receiver sees two different value types for one extra. Whatever way it reads the extra, one of the entry points probably fails: a cast error, or null from a typed getter.

I convert at the sender with `CommonFunc.string1C2type(type)`, adding the import. The other way would be to make TransferRawActivity accept both a String and an enum. That keeps the mismatch alive and spreads type checks into the receiver. How `string1C2type` handles an unknown string still needs a look. A test should open this branch and check that the `extra_task_type` extra is the enum value.